The seat list adapter for the game-board voice room does not compile. It imports `kotlin.collections.CollectionsKt`, which Kotlin source cannot import. Its Glide `RequestListener` overrides in the emoji animation loader also do not match the listener interface the project builds against, so they are rejected as overriding nothing. The file should compile cleanly with the current Glide version, with no change to how seats or emoji animations behave.

The adapter has two compile problems. The first is the `kotlin.collections.CollectionsKt` import. That name is the JVM facade class for the collection extension functions. Kotlin code reaches those functions directly and cannot import the facade as a class. Nothing in the file should need it, because the standard collection functions resolve without an import, so I delete the line rather than swap in another import. The second problem is the anonymous `RequestListener<Drawable?>` in the emoji loading path. Its overrides use the older all-nullable signatures. The Glide version in use probably declares stricter nullability: in `onLoadFailed` the target is non-null, and in `onResourceReady` the resource, model and data source are non-null while the target is nullable. Kotlin checks override nullability exactly, so these methods fail to override anything. That leaves the anonymous object abstract, and it will not compile.

I change only the parameter types to match the interface and leave both callback bodies as they are. Each still returns false, and `onResourceReady` still starts an APNG the same way. Removing `?` from `resource` could in principle affect null checks in the body. Since the value is now non-null, any existing `?.` or `!!` usage would only produce warnings, but I should look. Other Glide listeners elsewhere in the project probably need the same signature update. A compile of the module is the real test here. After that, a quick check that emoji APNGs still play on a seat confirms the loading behaviour did not move.